In the order list screen, a stale reply can still land on the list. If I pull up to load the next page of a tab, switch to another tab, and switch back before that first reply arrives, the old reply is accepted as current. The shown tab then gets the extra page on top of its fresh first page. Any reply to a request that a later request has replaced should be ignored, so the list shows only what the latest load asked for.

Right now each list request captures the current tab in `requestFlag`. `onSuccess` and `onFinish` return early when `requestFlag != flag`, and `onFailure` only rolls back `page` when they match. That guards against replies arriving for a different tab than the one on screen. It fails when the user leaves a tab and comes back before the reply arrives. `flag` then equals the captured value again, so the stale pull-up reply passes the check, gets appended, and runs the finish logic. The real question is whether the reply belongs to the latest request, not whether it belongs to the tab on screen.

So I'll count requests in a field, `requests`, increment it when a request is sent, capture the new value, and compare that value instead of the tab in all three callbacks. Any later request, whether from a tab switch or a refresh, makes earlier replies stale. The page rollback on failure should likewise only happen for the current request, or a dropped failure could decrement a page the newer load depends on. A test should pull up on the first tab, switch away and back while the backend is held, and then check that the item count equals the first page alone.